The glossary settings system still uses the old flowfeedback and analytics helper names. These no longer match the library. It imports `stateOf` and `trackEvent` from their old packages. It gets the settings provider through the `OneShotHolder` mix-in, it calls `setSelectedGlossary` on the sync service, and it looks up the selected glossary with a free-function call. The other feature systems are moving to the current API at the same time, and this one has to compile against it too. Selecting a glossary must still go through the sync service and be tracked, and an incoming settings update must still replace state with no side effect.

Today `GlossarySettingsSystem` extends `OneShotHolder<GlossarySettingsProvider>`, and that is the only place `settingsProvider` comes from. `initialState` reads it synchronously. `UpdateGlossarySettings` copies the new settings into state via `stateOf()`. `SelectGlossary` leaves state unchanged and emits a one-shot built with `ofData(event.glossary?.id, glossaryUseCase::setSelectedGlossary)`, chained with `trackEvent(event.toSelectState())`. `hasSelectedGlossary` calls `selectedGlossary(glossarySettings)`. The library names are being renamed across the codebase. The highlight system already swaps `stateOf()` for `noEffect()`, and the formality and conversation systems move to top-level `stateWithSideEffect`/`ofData`. Those changes leave this file out of step.

I'm not patching the mix-in to keep it around. I'll drop `OneShotHolder` and declare `val settingsProvider: GlossarySettingsProvider` directly on the interface. That keeps `initialState` unchanged and makes the dependency explicit. The pure-update branch becomes `noEffect()`, matching the highlight system. `stateWithSideEffect` now takes the state explicitly, so I pass `this`. The sync service method is `updateSelectedGlossary` now. `trackEvent` moves to `analytics.mapper`, next to `LifecycleAware`. `hasSelectedGlossary` uses the extension form `glossarySettings.selectedGlossary()`. The comments still hold. State only changes when the subscription delivers `UpdateGlossarySettings`, and a null id is still passed through when nothing is chosen.

Whatever implements this interface has to supply `settingsProvider` now, because the holder no longer provides it. I still need to check those implementations and any test fakes. Tests should confirm three things. `UpdateGlossarySettings` yields the new settings and no effect. `SelectGlossary` keeps state identical, calls `updateSelectedGlossary` with the glossary id (null included), and emits the tracking event. `hasSelectedGlossary` still agrees with the extension lookup.